When the toolbar is set up again with new content, it never reports again that the centered title lacks room. The report fires only once for the whole life of the view model. A later setup whose start or end content crowds the title should be reported again.

The setup method in ToolBarViewModel resets its per-setup state, such as the text colour, the hype coin amount and startCtaExpanded = false, and then rebuilds the start and end CTAs. onCenterContainerInsufficientWidth guards with the centerContainerInsufficient flag. The first call sets the flag and emits ToolBarCtaAction.OnCenterContainerInsufficient. Later calls return early. Nothing clears that flag, so once one configuration is too cramped, every later setup is silently ignored, even if its content is completely different.

The fix is to reset centerContainerInsufficient = false in setup, next to the startCtaExpanded reset and before updateStartCta and updateEndCtas run. That gives dedup per setup, not per view model. I am keeping the flag, not dropping it, because layout passes probably call the width check many times within one setup, and the emission should stay once per setup. I will update the KDoc to say "once per setup". A test should pin down two things. Within one setup, repeated insufficient-width calls emit once. After a second setup, another insufficient-width call emits again.